The video player's Verimatrix content-protection integration cannot get the app-wide dependencies it needs from the Hilt graph, so protected playback cannot be set up correctly. It should be able to pull those singleton-scoped dependencies at runtime, the same way other non-injected parts of the app already do.

Right now SingletonC extends SingletonComponent and GeneratedComponent, plus the entry points for FragmentGetContextFix, the activity-retained component builder and ServiceComponentManager's service builder. Nothing in the video player package is on that list. The Verimatrix integration is probably created by the player setup rather than by Hilt, so constructor or field injection is not an option. It has to go through EntryPoints.get on the application. That cast only works if the singleton component implements the entry point interface. Without it, the lookup fails at runtime.

So I'm adding VerimatrixContentProtectionIntegration.VerimatrixCoreWidevineContentProtectionIntegrationEntryPoint to SingletonC's supertypes. That interface needs to exist and be annotated @EntryPoint and @InstallIn(SingletonComponent). The concrete Dagger component also has to implement its accessor methods, and each returned type must already be bound at singleton scope, which still needs a check. A test should confirm that an entry point lookup from the application context succeeds and returns working dependencies.